The video timer list has two problems. Start times show minutes without zero padding, so 8:05 appears as "8:5". That same unpadded text is passed to the edit screen as the start time. Also, when toggling a timer's enable switch fails, an error toast appears, but the switch and the stored state stay flipped. Times should read correctly, and a failed toggle should put the switch back.

In the list adapter, the non-once branch builds the time label by string concatenation of timeList[i].hour, ":", and timeList[i].minute, so any minute below ten loses its leading zero. The click listener builds the "startTime" bundle extra the same way, so the edit screen probably receives "8:5" and has to parse it. I format both with "%d:%02d", which pads minutes but not hours. That matches how the field looks in the row and keeps the hour parse unchanged for whatever reads the extra, which still needs a look to confirm it splits on ":". The once branch builds its text separately, and I leave it alone here. The "last" extra is built from sHour and sMinute by concatenation too, and I also leave that as it is.

For the enable toggle, the failure branch only shows AlertToast with common_fail. By then the switch has already moved and the model may disagree with the device. In that branch I reset timeList[position].enable to !is_on and holder.enable.setChecked(!is_on) before the toast. I need to check that setChecked does not re-fire the listener into another request. A test should pin two things: a timer at minute 5 shows "x:05", and a simulated toggle failure leaves the switch in its prior state.